The code has redundant casts that static analysis keeps flagging, such as casting a value to the type it already has. This noise hides real warnings. The layout code in VoiceActivity2 should read cleanly with no cast warnings, and its behaviour must stay exactly the same.

In VoiceActivity2 I set leftMargin and topMargin by passing a scaled dip-to-px value back through DensityUtil.px2dip, then casting the result with (int). Since the assignment to an int field is what compiles today, px2dip probably already returns an int. That would make the cast a no-op, which the IDE reports as redundant. I am dropping only the cast. The odd round trip stays as it is: px2dip applied to scaleHeight applied to dip2px. Changing that math would move the views, which is not what this cleanup is for. The height line keeps its cast, because scaleHeight's result still needs narrowing there.

The same kind of noise shows up elsewhere, and I am clearing it in the same pass. That means a needless (Bundle) cast on getArguments, a (TextView) cast on adapter.map.get, and a local that only copies finalPath. None of these should change runtime values. Before I rely on that, I still need to confirm px2dip's return type in DensityUtil. A test or visual check only needs to show that the margins come out the same as before.